The SDK version checks in MessagesAdapter compare against bare numbers (24 and 21). That hides which Android release each guard is for, and lint prefers named version codes. The checks should state their target release by name and behave exactly as they do now.

Two places in MessagesAdapter gate on Build.VERSION.SDK_INT with raw integers. In the constructor, SDK 24 or higher picks white or black bubble text for myText and theirText using StyleUtils.passesContrast against the primary and accent colors. In the bind code, SDK 21 or higher calls setElevation(2) on the message TextView. The numbers work, but a reader has to know that 24 is Nougat and 21 is Lollipop. Existing comments like "needs API 24" are a poor substitute for code that says so.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21. The >= comparisons stay as they are, so nothing changes at runtime and no new test is needed. A quick build and lint pass should confirm the new-API warnings still resolve against these guards. Other raw SDK comparisons in the project are probably worth the same cleanup, but they still need a look.